Progress bars and other views across the app have their visibility set with bare integers such as 0, 4 and 8. The reader has to know or look up what each number means. These calls should use the named Android visibility constants so the intent is obvious and mistakes are harder to make.

In NickSubmitTask, onPreExecute shows the owner's progressBar with setVisibility(0). When onPostExecute gets "OK", it hides the bar with setVisibility(8) before dismissing the dialog. Those numbers are View.VISIBLE and View.GONE. Nothing in the code says so, and elsewhere in the package comments like "8 is GONE" exist only to decode them. I'll replace each literal with its View constant and import android.view.View. The values are identical, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, so layout space works as before.

The same cleanup runs through sibling classes: BetDialog, VerificationDialog, BetSubmitListener, HistoryFragment and WebActivity. There the ColorDrawable(0) calls also become Color.TRANSPARENT, and the explanatory comments lose their number decoding. There is no behaviour to test beyond confirming that the project compiles and the spinner still appears and disappears around the nickname request. Any other setVisibility calls with literals probably still need a look.